In KeyboardViewModel, the private state holding the chosen background track is called "background audio", but its public property and setter say "background music". The mismatch makes the code harder to read and search. The backing field should match the public naming, with behaviour unchanged.

Right now KeyboardViewModel stores the selected track in a private MutableStateFlow named _backgroundAudio. It exposes that value through the backgroundMusic getter as a plain snapshot read from .value, and setBackgroundMusic writes it with update. The public API already uses "music". Only the private backing field uses "audio", so anyone grepping for backgroundMusic misses the field, and the usual underscore-prefixed pairing of backing field and public property is broken.

I'll rename the field to _backgroundMusic and leave the Audio? type, the null initial value, the snapshot getter and the update call as they are. Renaming the public side to "audio" is the other option, but it would break callers. Since the field is private, its two uses in this class are probably the only references. Nothing observable changes, so the existing tests only need to confirm that backgroundMusic is null before setBackgroundMusic is called and returns the set value afterwards.